Dialogs built on our base dialog fragment cannot be queued by the ordering manager that is meant to show one dialog at a time and the highest priority next. The fragment and the activity still go through an older, separate manager and interface, so two dialog queues exist side by side. I want every base dialog, including the newcomer coupon dialog, to go through the one ordered queue an activity shares, so popups no longer overlap or appear out of order.

Right now BaseDialogFragment implements ManagedDialog, holds a DialogManager and a DismissCallback, and getDialogManager either takes the hosting BaseActivity's shared manager or builds a private DialogManager from fragmentManager, which throws if the fragment is detached. BaseActivity hands out that same DialogManager, and the coupon service takes one. Meanwhile DialogOrderManager, with its queue and its currentDialog, works against OrderedDialog, whose members (showDialog, setDismissListener, tag, parentId, id) don't match what the fragment overrides (showByOrder, setDismissCallback, dialogTag, priority). Rather than writing an adapter between the two, I'll rename OrderedDialog's members to the names the fragment already uses, so its existing overrides satisfy the interface. Then the fragment, BaseActivity and the coupon service can all move to DialogOrderManager and DismissListener. The fragment probably defines showType and showMode already; I still need to check that, plus any other callers of the old manager.

I keep the behaviour: showByOrder returns null and shows nothing without a fragment manager, which leaves the queue with no current dialog. The fallback for a fragment outside a BaseActivity still throws when it is detached. A Robolectric test should check that only the first dialog shows, that the next one waits about 200 ms after a dismiss, that a higher priority goes first, that the same showType replaces an earlier entry, and that children stay with their parent.